StudentLearnHistoryAty binds its RecyclerView through Butter Knife using the module's R class. When the course code builds as a library module, those R ids are not compile-time constants, so the annotation fails. The view binding needs to compile and work in the library module.

Right now the recycleview field carries @BindView(R.id.recycleview). In an Android library module the generated R fields are non-final, and annotation arguments must be constant expressions. So this binding breaks the build, or at least blocks the module from being built as a library. Butter Knife's Gradle plugin generates an R2 class with final copies of the ids for exactly this case.

The fix is to import com.welvenia.teach.android.course.R2 and point the annotation at R2.id.recycleview. The plain R import stays, because the rest of the class probably still uses R for layouts and runtime lookups, where non-final values are fine. The catch is that R2 only exists if the Butter Knife plugin is applied to this module's build. I need to confirm that before relying on it. A check should confirm that the module compiles and that recycleview is non-null after binding, so the history list still loads and paginates.